Across the app's activities, including the edit-profile screen, Snackbar messages are shown with a bare -1 passed as the duration. That number is the same as the short duration, so users see nothing wrong. The problem is for anyone reading the code: a magic number hides what duration was meant. It also makes these calls look different from ordinary Snackbar usage. I want every Snackbar call to state its duration through the library's own named value, with the same on-screen behaviour.

In this activity, Snackbar.make is called with -1 as the duration in several places. One is the camera-picker catch block. One is the EDIT_PROFILE response branch, which shows the server message. The rest are the generic catch blocks around response parsing and around the API call and image loading. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already right. Only the intent is unclear.

The fix is to swap each literal for Snackbar.LENGTH_SHORT and touch nothing else. I could add a shared helper on the base activity for showing a short snackbar, but that brings in new API surface and churn for what is a readability cleanup. I'd rather keep it a like-for-like constant swap. The same pattern appears in many other activities: CheckOutActivity, ChatActivity, the card list screens, PriceCardActivity, AboutActivity, SpecificTripDetailsActivity and probably more. I'll sweep the whole project for Snackbar.make calls ending in a numeric duration, so nothing is left half-done. I also need to check whether any site uses -2 (indefinite) or 0 (long), because those must map to their own constants.

The comment in the EDIT_PROFILE branch notes that modelUserDetails can be null. In that case the branch throws into the catch after the snackbar has shown. That ordering stays as it is. Since the constant equals the old literal, there is no behaviour to test. Compiling and briefly running one error path to confirm the snackbar still shows and dismisses is enough.